When the Prime music backend answers a node-data request or a search request with 403, the client refreshes the token and repeats the request. If the repeated request also returns 403, it refreshes and repeats again, with no end. A persistent authorization failure therefore turns into a loop of token refreshes and requests, and the caller never gets an error. Each request should try at most one refresh-and-retry after a 403. If that retry fails the same way, the request should stop looping.

Today `getPrimeNodeData` and `getNodeDataBySearch` each subscribe to a Retrofit call and branch on the response code. On 403 they call `refreshToken`, and its `onSuccess` calls the same public method again with the same arguments. Nothing records that a retry has already happened. If the server keeps rejecting the refreshed token, for example because the account lacks access, each 403 triggers another refresh and another request. The loop continues for as long as `refreshToken` keeps reporting success. The comment in the node-data path says the whole request runs again, including the cache lookup, so the cache check at the top also repeats on each pass.

The bounded fix is to carry a single "already retried" bit through the call. I keep the public signatures so callers stay the same and delegate to private overloads that take a `retried` boolean. The public entry points pass false, and the refresh success callback passes true. The 403 branch runs only when `code == 403 && !retried`. I prefer this to a counter field on the model, because `iPrimeModel` is already shared instance state and concurrent requests would corrupt a shared counter. A per-call parameter keeps each request independent.

On a second 403 the code skips that branch and continues to whatever follows the `else if` chain. I still need to check that this fallthrough ends in an `onError` call for the listener and not silence. The same applies to the search path. A test should stub the service to return 403 every time and `refreshToken` to succeed. It should assert exactly one refresh and two requests per call, and an error delivered to the listener. A second test should cover 403 followed by 200 and assert success after one refresh.